The local variable in showGoogleSignIn is named connectionFailed, but it is true when the sign-in picker was launched and false when a failed connection result is cached. This misleads anyone reading the method. The name should match the meaning, and the Javadoc should no longer need to warn about the mismatch.

Right now showGoogleSignIn checks connectionResult. If it is null, the method builds a sign-in intent through Auth.GoogleSignInApi, starts it with RC_SIGN_IN, possibly calls startGooglePlaySignin, and sets connectionFailed to true. Otherwise it sets it to false and returns the flag. The name says the opposite of what the value means. The Javadoc even has to explain that it "is the reverse of its meaning". That is a trap for whoever touches this next.

I'm only renaming the local to signInStarted and cutting the apologetic clause from the comment. I'm not inverting the value. That would flip the public boolean return that callers, probably including native bindings, depend on. The branches, the assignments and the return stay as they are, so no caller needs to change. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing true/false contract tied to whether connectionResult is null.